The custom Glide request manager hands back plain, raw `RequestBuilder` from `as`, `asBitmap`, `asDrawable` and every `load` overload, even though each of them actually produces the project's own builder. Because the type gets lost, callers such as the scanner and restored grid adapters have to wrap every chained call in repeated raw casts and hold the request in an options-typed variable. The methods should expose the concrete builder type so that callers can chain calls cleanly and with proper types.

Today `GlideRequestManager` overrides `as`, `asBitmap`, `asDrawable` and the `load(Bitmap)`, `load(Integer)`, `load(Object)` and `load(String)` overloads. Every one of them already builds or casts to `GlideRequestBuilder`, but each is declared as returning raw `RequestBuilder`, so that type is thrown away at the method boundary. `load(Object)` even casts `asDrawable()` as well as its `load` result because of this.

I want to narrow each return type to `GlideRequestBuilder`. Java allows covariant returns on overrides, and the bodies already produce that type, so the change costs nothing at runtime. Once `asDrawable()` is declared as returning the subclass, the inner cast in `load(Object)` has no purpose and can be dropped. The outer casts on the `load` results are still needed, because the inherited `load` returns the base type. The `RequestBuilder` import will no longer be used here, so I will remove it. I am relying on `super.asBitmap()` and `super.asDrawable()` going through the overridden `as`, as the existing comment says. The casts in those two methods depend on that being true.

The grid adapters (`ScannerGridAdapter`, `RestoredGridAdapter`) should then hold a `RequestBuilder<Drawable>` in place of a `BaseRequestOptions`, and chain `load(...).error(...).centerCrop().into(...)` with no casts. I still need to check that `Glide.with` really returns this manager and what generic type flows through the chain. A test should check two things. First, that each `load` overload and `as*` call returns an instance of `GlideRequestBuilder`. Second, that the adapters still fall back to the error drawable when decoding fails.